On pages with padding, the merged ink layer lands in the wrong place. Its vertical offset comes from the right padding, not the top padding. Separately, the translucent write-path preview is drawn into a Picture but never kept, so nothing later can reuse it. Both should behave correctly.

In the merge routine, mergedCanvas is saved and then translated by getPaddingLeft() and getPaddingRight() before the layer matrix is concatenated. The y offset should be the top padding. Whenever right and top padding differ, strokes merged into the bitmap shift vertically relative to where they were drawn. The fix is to use getPaddingTop() for the y argument. I keep the save/restore pair and the order of translate before concat(matrix), so the padding offset applies in view space after the layer transform.

In the preview block, the code records the write path at alpha 0x40 into pic and calls endRecording(), but the result is thrown away. I assign it to recordedPicture so it survives past that block. I still need to check where recordedPicture is declared and read, and whether an older picture needs clearing. A test should pin down that with unequal padding, a merged stroke appears at the same y as when drawn, and that recordedPicture is non-null after the preview is recorded.